The PreviewData interface has renamed its members: the parameters getter, the playable flag, the callback registration and the suspend fetch now have new names. The Kotlin adapter extensions that the preview pages use still call the old names, so that file no longer compiles. The pages need to keep working through the same extension API.

Right now the adapter extensions call the old interface members. reportingProperties reads params, isEditable() returns isPlayable, showActions forwards to observe, and fetchEditedVideo calls fetchDetails. The interface now exposes getReportingProperties(), isSupported(), setCallbacks(...) and createFromVideo(...). I want to keep the extension names the pages already use and only change what each one forwards to. isEditable maps to isSupported, showActions to setCallbacks, and fetchEditedVideo to createFromVideo.

The reportingProperties extension is a different case. The interface getter getReportingProperties() already surfaces as a Kotlin property with that name. A member property wins over an extension of the same name, so the extension would be shadowed and pointless, and I drop it. Callers keep the same syntax. FavoriteToggleLambda already calls getReportingProperties(). Other callers of getParams, if any, probably still need a check. A test should check that each extension still delegates to the right member and that the favorite callback reaches onFavorite.